When the scan animation finishes, the score digits are drawn by splitting the text of maxValue. A one-digit score crashes with a parse error. A score of 100 shows the wrong digits, because the hundreds image is always 0. The counter should show any score from 0 to 100 correctly.

In ScanImageListener.onAnimationEnd I currently turn maxValue into a string and take the first character as the tens digit and the rest as the ones digit. The hundreds image is always passed 0. A single-digit value leaves substring(1) empty, so Integer.parseInt throws. A value of 100 yields "1" and "00", which draws as 0, 1, 0 instead of 1, 0, 0. The cause is that the code assumes exactly two characters. The same string-splitting idiom appears in ProcessCheck, SecurityCheck, CpuResultTask, CpuResultImageListener and the other listeners, so I am fixing it everywhere together.

I am switching to integer arithmetic: maxValue / 100 for hundreds, maxValue / 10 % 10 for tens and maxValue % 10 for ones. That handles 0 through 100 without a special case. I don't want to pad the string instead, because the arithmetic is simpler and cannot throw. Some callers keep an explicit 100 branch, which stays harmless. Tests should check 0, 7, 87 and 100.